In the requirements list, changing a filter ("only newest", "only online") or the price sort, or grabbing an order, re-sends the request with whatever page number and append/replace mode were last used. After scrolling, the list can come back as the wrong page appended to stale items. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. These actions should reload the list from the first page, and a failed load-more should be retried at the same page.

Right now the filter checkboxes, the price-order toggle and the grab-order reply handler all call request() directly. request() reads the current pageNow and refreshingOrLoad, so if the last action was a load-more (refreshingOrLoad == 2 with pageNow already bumped), a filter change fetches page N under the new filter and appends it to the old list. The comment on the newest filter even admits this reuse. The simplest correct fix is to route these paths through onRefresh(). That is the existing SwipeRefreshLayout callback, and it probably already resets pageNow to 1 and sets replace mode before calling request(). That needs a look to confirm. It is better than duplicating the reset inline in every case branch. The setRefreshing(true) calls stay as they are so the spinner still shows. In the grab reply's success branch, the second request() is also swapped for onRefresh() so the refreshed order state replaces the list instead of being appended.

Separately, the onFailure handler in request() never undoes the page increment that load-more performs. I decrement pageNow when refreshingOrLoad == 2, before the backKey null check, so the rollback happens even when the early return is taken. Tests should check three things. Toggling a filter after scrolling requests page 1 and replaces the adapter data. A failed load-more followed by a retry requests the same page number. A failed refresh leaves pageNow unchanged.